The cache-delete confirmation dialog in CacheButtonClickListener sets its OK and Cancel buttons with raw integer resource IDs (2131362000, 2131362001). These hard-coded numbers break silently whenever resources are regenerated, and they make the code unreadable. The buttons should refer to their string resources by name.

When the user asks to delete a song's cache, CacheButtonClickListener builds an AlertDialog. It passes 2131362000 to setPositiveButton along with CacheDeleteConfirmListener, and 2131362001 to setNegativeButton along with CancelDialogListener. Numeric literals like these are only valid for one particular generated R table. If resources are added or reordered, these numbers can silently point at the wrong string or at none. The same literals show up in the clear-cache dialog in SettingActivityFragment, where they are being replaced with R.string.alert_dialog_ok and R.string.alert_dialog_cancel. I'll use the same names here so both dialogs share one pair of button labels.

The replacement is only the resource reference. The listeners, the title, the cancelable flag and the message text stay as they are. This class needs com.valvodor.mobile.scene.R in scope. If it lives outside that package, an import probably has to be added, which I still need to check. Other files still using raw IDs should get the same treatment. A test should confirm that the dialog's positive and negative buttons show the alert_dialog_ok and alert_dialog_cancel strings and still trigger their listeners.